Several sync use cases call shared APIs with argument names that do not match the actual signatures. Examples are the key manager's install call and the sync outbox record fields. The code does not compile, so enabling personal sync is blocked until these call sites match the real parameter names.

EnablePersonalSyncUseCase builds an outbox entry with canonicalPayload and blobIds. It also calls keyManager.installKey with makeCurrent = true, both when it makes an existing key current and when it installs a fresh SecureRandom key. Other callers pass different names for the same flag, such as isCurrentEpoch and isUploadedByThisDevice. So the callers have drifted from a single signature, and they are probably being aligned on current. The outbox record's fields are probably payload and dependsOnBlobIds. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the boolean flag readable and would catch any future rename at compile time.

The behaviour has to stay the same. Both installKey paths still make the key current, and the local key buffer is still zeroed afterwards. The early return when the epoch is already current is unchanged. The sibling files, RevokeDeviceUseCase and BrainKeyProvisioner, need the same kind of alignment. A test should check three things: after enabling sync, the target epoch is current; the outbox entry carries the payload and the blob IDs it depends on; and re-running when the epoch is already current installs nothing.